The panel config has a check-in switch. When an operator turns it off, the app still seems to react to failed requests by rechecking and switching hosts, so the switch has no effect. Failures should simply come back as failures and the current host should stay as it is. Separately, the startup config test can read the support e-mail before it is loaded.

Today a failed API call probably leads into the host-recheck path in RemoteConfigManager whatever the config says, so host2 can move even when check-in is set to 0. I want the recheck gated on that flag, so that with check-in off a failure reaches the caller as Resource.Failure and host2 is left alone. Turning failover off only on certain errors would not match what the operator asked for.

The test signs in, then points host2 at a dead address: it binds a ServerSocket to port 0 and closes it, so nothing listens on that port. It then calls UserInfoViewModel.info(false) three times. All three must fail, and host2 must still be that address. Three calls matter because a recheck might only kick in after repeated failures. The startup test also needs a fix. Its loop stops as soon as host2 matches, but the e-mail may be applied a little later, so it should wait for both values before asserting.